When autolinking splits a text node, the new text nodes get source positions counted from the start of the leaf text. They should be counted from the leaf's actual column. Otherwise, links found in text that does not begin at column 0 report wrong source locations to editors and highlighters.

In AutolinkVisitor, each piece of the split text becomes a new z_2 node. When the original leaf has a sourceSpan, that node gets an x_2 span built from sourceSpan.a, beginIndex and endIndex - beginIndex. beginIndex is an offset into the leaf string, so the start is only right when the leaf sits at column 0. Any leaf that begins later, such as text after emphasis or inside a list item, gets a start that is too small. My fix is to add the leaf's own start, sourceSpan.b, to beginIndex, and keep the length as endIndex - beginIndex. Field b looks like the start column and a the line, but the naming is unclear, so I need to check the x_2 constructor order before relying on that.

Link nodes built from the same match may also need their own span, so the s_2 branches below should be checked for the same relative-offset mistake. I'll also update the comment so it explains the shift. Tests should cover two cases: a leaf at column 0, where a match over 4..10 gives start 4 and length 6, and a leaf at a non-zero column, where the start moves by that column and the line stays unchanged.